Received split Bluetooth messages sometimes lose packets. When a completed message is delivered on the main thread, the reassembly state is wiped, which can drop a message still being collected. Also, registering a second listener for a message id silently replaces the first one, despite the duplicate check.

The duplicate test in registerMessageListener calls contains() on a ConcurrentHashMap. That method checks values, not keys, so an existing message id is never detected and the put always overwrites. I switch to containsKey so the first listener for an id stays registered. This changes behaviour for any caller that relied on re-registering to replace a listener, so those call sites still need a look. Probably they should unregister first.

The larger problem is mutilPackets.clear(). It sits inside the callback that notifies listeners, and that callback runs on the main thread. Meanwhile, the receiving thread may already be filling mutilPackets with the next split message, and the clear throws those packets away. I move the clear out of the callback so it runs on the receiving thread once the completed message has been handed off. That keeps the clear ordered with packet collection instead of racing it.

I would rather not add locking around the buffer, because the clear is only wrong in where it runs. A test should pin down two things. First, a second split message arriving before the main-thread dispatch of the first is still reassembled intact. Second, registering twice for the same id keeps the original listener.